PopupHelper no longer builds against the rest of the app. Its imports point at packages and types that have moved or no longer exist: the dialog listener types, the rounded-corner image transform, the title-bar helper, and an unreadable support annotation. Its public method names and its calls into ActivityNavigator don't match what the surrounding code now uses. ActivityNavigator already calls `PopupHelper.showSettings(context)` to ask a logged-out user to log in, but no such method exists. The helper should compile and line up with its callers, and each popup should behave as it does today.

Right now PopupHelper imports `android.support.annotation.ag` and uses `@ag` on a `ClickableSpan.onClick` parameter. It takes `ClickListener` and `DialogView` from `com.velvanor.yldialog.core`, `RoundedCornerTransform` as a top-level class in `ylframework.request`, and `TitleBarHelper` from `framwork.utils.dialog`. The new `DialogUtils` imports its listener types from `com.velvanor.yldialog.listener`, and ActivityNavigator is moving to that package too. So the `core` imports are stale. I'll point the others at where the types live now: `ImageLoader2.RoundedCornerTransform` and `framwork.utils.ui.TitleBarHelper`. The `@ag` annotation only marks the span's parameter as non-null, so swapping it for `@NonNull` changes nothing at runtime.

The bigger mismatch is in the names. ActivityNavigator guards logged-out screens, such as `openNewBuildCommentChild` and `openCouponList`, with `PopupHelper.showSettings(target)`. That call resolves to nothing. I'll add `showSettings(Context)` and have it call `DialogUtils.showConfirm` with "您还未登录，请先登录". Confirming runs `ActivityNavigator.openLogin(context)` and the cancel listener is null. The name is an unclear fit for a login prompt. I'll still use it rather than a clearer one, because the callers already use it and a second name would leave those calls broken. I'm passing `ClickListener` as a lambda. That only works if it has a single abstract method, so I need to check that. `showDialog` still gets `CANCEL` as its cancel text, so a null listener still shows a cancel button. Per its own comment, either button closes the box.

The public popup methods also need to match the names their call sites use. Examples are `showPriceListPopup` → `showPriceList`, `showNeedScorePopup` → `showReleaseNeedScore`, `showStickCouponPopup` → `showMainStickRemind`, `switchServer` → `showEnvironmentSwitch` and `showSaveQrCodeDialog` → `showSaveImageDialog`. I could keep the old names as deprecated forwarders instead. That would double a surface only this app uses, and the other callers have already moved. So I'll rename outright and keep each signature and body the same. Every caller of the old names still needs a search to make sure none is left behind.

Going the other way, PopupHelper calls ActivityNavigator methods under names that are also changing. These are `openScoreTask` → `openRecommendedTask`, `openModule` → `openRoute`, `openStickPromotion` → `openFreshTopSelector` and `openCounselor` → `openSaleCounselorIn`. I still need to check that each target exists with the same parameter list and does the same navigation. `openRoute(activity, "102", "", "1")` in particular has to read its three strings the way `openModule` did.

The order of each popup must stay exactly the same. In the need-score popup, the task page opens before `dismiss()`. In the agent-house popup, the task page opens without dismissing at all. The no-ticket and counselor popups dismiss first and then navigate. Every dismiss listener resets alpha through `TitleBarHelper.setBackgroundAlpha(1f, activity)`. The moved helper has to keep that signature, or the screen stays dimmed after a popup closes. `showStickRemind` still returns before inflating when the reminder type is 0, so it never dims.

The main check is that the module compiles with no unresolved imports or methods. After that, I'd like a UI-level test that calls `showSettings` on a logged-out context. It should assert the confirm dialog shows the exact message, that confirming starts the login screen, and that cancelling just closes the dialog. I'd also add a quick test that opens and dismisses one of the renamed popups, such as `showWithdraw`, and checks the window alpha returns to 1.